The accessor names on PSDatabase do not match the DAOs they return. getVodDao hands back the EPG DAO, getSeriesDao hands back the EPG description DAO, getLiveChannelWithEpgDao hands back the Xstream user-info DAO, and so on down the list. Every builder has to call an accessor whose name points at a different table. That makes the EPG, EPG description and user-info builders read as though they touch VOD, series or live-channel data. A reviewer cannot tell a real bug from a correct call. Each accessor should be named after the DAO it returns, and every caller should read truthfully.

Today EpgDaoBuilder reaches every EPG operation through psDatabase.getVodDao(). That includes getFirstTen, getAll, getByChannelInRange, insert, insertAll, update, deleteAll, deleteByConnectionId, getLatest and getByChannelAndStartTime. In PSDatabase, getVodDao is declared to return EpgDao2, so the calls land on the right DAO, but the name says VOD. The same pattern runs through the whole class. getSeriesDao returns EpgDao, getEpgDescriptionDao returns VodDao, getAppDesignDao returns SeriesDao, getEpgDao returns FavouriteQueryDao, getXstreamUserInfoDao returns LiveChannelDao, and getLiveChannelWithEpgDao returns XstreamUserInfoDao. The names have been shifted against the types, and the callers follow the shift. Nothing is functionally wrong at this moment, but nobody reading EpgDaoBuilder, EpgDescDaoBuilder or XstreamUserInfoDaoBuilder can trust what they see.

The fix I want is to rename the abstract accessors so each name matches its return type. That gives getEpgDao for EpgDao2, getEpgDescriptionDao for EpgDao, getVodDao for VodDao, getSeriesDao for SeriesDao and getFavouriteQueryDao for FavouriteQueryDao. Likewise getLiveChannelDao returns LiveChannelDao, getConnectionInfoDao returns ConnectionInfoDao, getConnectionDao returns ConnectionDao, getXstreamUserInfoDao returns XstreamUserInfoDao, getStreamDao returns StreamDao and getLiveChannelForScDao returns LiveChannelForScDao. getHistoryDao and getRefreshDataDao already match and keep their names. I considered renaming the DAO interfaces to fit the accessor names instead. That would spread the confusion into the types themselves, though, and EpgDao2 being the main EPG DAO is odd enough already. Adding correctly named aliases next to the old accessors would leave the misleading names callable, so I rename outright.

The risk is that this is a permutation, not a set of fresh names. getEpgDao, getVodDao, getSeriesDao and several others already exist with different return types. A caller I miss would not necessarily fail to build. It would silently switch to another DAO whenever that DAO has a method with the same name and compatible arguments, and getAll, deleteAll, insertAll and deleteByConnectionId are common across these DAOs. So every call site has to move in the same change, in one pass, mapping old name to new name by type rather than by search-and-replace on text.

That covers EpgDaoBuilder, EpgDescDaoBuilder and XstreamUserInfoDaoBuilder. It also covers FetchDataBuilder, which uses Kotlin property syntax. There, database.xstreamUserInfoDao becomes liveChannelDao, epgDescriptionDao becomes vodDao, appDesignDao becomes seriesDao, seriesDao becomes epgDescriptionDao and vodDao becomes epgDao inside the withTransaction blocks. Property-style access means a grep for the getter name alone will miss those uses, so I need to search for both forms. Any other builder or Java caller of these accessors probably needs the same treatment and still needs a look.

Inside EpgDaoBuilder the change is mechanical. Every method keeps its body, its arguments in the same order and its launchOnMain callback, and only the accessor name changes from getVodDao to getEpgDao. Since both resolve to EpgDao2 before and after, the queries run against the same table and behaviour should be identical. The existing comments about the range bounds and the DAO's startTime-first argument order stay accurate because the calls they describe are unchanged.

For tests, I want something that pins each builder to its table. Insert an EPGModel through EpgDaoBuilder and read it back through getAllEPGS, and do the same for EPGModelDescription through EpgDescDaoBuilder and for XstreamUserInfoModel through XstreamUserInfoDaoBuilder. Also check that a FetchDataBuilder refresh leaves live channels, VODs, series and guide rows in their own tables. Those tests would catch a call site left pointing at a swapped accessor that still happens to compile.